The last-known-location lookup in LocationSensorTracker wraps failures in a FailureResult helper that only this code seems to depend on. I want the failure from getLastKnownLocation wrapped in the standard Kotlin result failure instead, so the helper can be dropped and failure handling matches the coroutine-based code elsewhere.

Right now, when locationManager.getLastKnownLocation(provider) throws, the catch block stores new FailureResult(error) in lastKnownLocation. An instanceof FailureResult check then turns that into null before the cast to Location. The null-on-failure behaviour is fine; the problem is the bespoke wrapper type. I'll build the failure with kotlin.ResultKt.createFailure(error) and test for it with instanceof Result.Failure. That needs the kotlin.Result and kotlin.ResultKt imports. Since lastKnownLocation is later cast to Location, the check must still catch every failure value before that cast.

I'm keeping the try/catch-then-check shape and not setting null directly in the catch, so the control flow stays as it is. After this, FailureResult probably has no remaining users, but I still need to search the project before deleting it. A test should pin down two things: a provider that throws yields a null location, not a ClassCastException, and a normal location still passes through unchanged.